When someone submits app feedback and then rotates the screen before the server answers, the reply reaches a fragment that is no longer attached to its activity. The app can crash or fail silently. The reply should be handled cleanly whether the original screen is still there or not.

Right now feedbackHandler in AppFeedbackFragment does its work without any check. On success, onResult tracks the event and calls startActivity with getActivity() for AppFeedbackThanksActivity. On failure, onFailure passes getActivity() to UtilsDialog.showMessage. After a rotation the old fragment instance is detached. getActivity() then returns null, and startActivity on a detached fragment probably throws. The fix is to check isAdded() first. onResult returns early when the fragment is detached, so it neither tracks nor navigates. onFailure shows the dialog only while the fragment is attached. I am not trying to hand the response over to the recreated fragment, because that would need retained state and more plumbing than this needs. Dropping the stale callback is enough, since the request has already reached the server.

CustomerServiceFragment's submitHandler has the same pattern, so it gets the same guard. The tests should build the activities through Robolectric ActivityController so they can call recreate() straight after clicking submit. Each test then waits for the server to record the message and for outstanding requests to finish. The key point to pin down is that the late response does not crash.